The video fork screen binding still refers to its bound views as `playButton` and `container`, but the base class now exposes them under different names. The binding has to use the current names so it compiles again and keeps clearing tags and wiring the play click as before.

In its constructor, `VideoForkScreenBinding` clears the tags on two mapped views, `this.playButton` and `this.container`. That stops them being treated as unbound when the root tag is set. On a full invalidation, dirty flag 0x8, it attaches `mPlayCallback` to `playButton` and enables it through `ButtonBindingAdapter2.setButtonEnabled`. Both fields are probably declared in `ForkScreenBindingBase`, where they now go by `actionButton` and `rootLayout`. A different rename is being applied across the other generated bindings, such as the brand tile, live player and video player ones.

The fix is a straight rename of the references, with no change in behaviour. The play callback, the enabled state and the mask checks stay exactly as they are. `mSubtitle`'s click listener and the other unrelated bindings are left alone. I still need to check that `actionButton` and `rootLayout` are the same views the old names pointed at, so that taps don't end up on the wrong view. A test should confirm that tapping the action button after binding fires the play callback and that the button is enabled.